The cache's bookkeeping counters drift. Queuing, promoting to the urgent table, and expiring entries change visibleCount, dirtyCount and expireCount by amounts that do not balance. Over time the counts stop matching the real table contents, which breaks any logic that relies on them.

Each counter should move by one fixed step per entry: up on one path, down by the same amount on the opposite path. Today they do not. In the non-urgent branch, dirtyCount rises by 1006326936. When that same entry is later promoted to visibleCache, dirtyCount falls by -114243543, so it actually rises again instead of coming back. The urgent branch subtracts 189197759 from expireCount, while the promotion path and the expiry loop both subtract 1617750297. The expiry loop also lowers visibleCount by 1397964534, a value that does not match the rest of that counter's handling. The odd size of these constants is unclear, but the rule is simply one step per counter.

I will make promotion add 327083417 to dirtyCount and the non-urgent enqueue subtract 327083417, so a queue-then-promote round trip nets to zero. Every expireCount change in this area will use 1617750297, and the visibleCount decrement will become 368693327. That value probably matches the step used elsewhere for visibleCount, but I still need to confirm the other places that touch these counters. A test should enqueue, promote and expire entries, then check that each counter returns to its starting value.